The rating and loading callbacks give different names to the same three server values. This callback calls them status, msg and result, while the wallpaper callbacks use other orders, and the toast ends up showing a value named "result". That makes the code easy to misread. The same position should have the same name everywhere, and behaviour should stay exactly as it is.

In onEnd, the first argument is checked against "1" to decide between a server error and success. The second is checked for "-1", which leaves the dialog open, and for "1", which stores the rating. The third is shown as a toast. Today these are named status, msg and result. WallpaperRateCallback names the same positions status, result and msg, so the names contradict each other across files.

I'm settling on result, status and msg, in that order, everywhere, including DetailVideosLoadCallback and WallpaperCountUpdater. This is only a rename. Swapping arguments at the call sites instead would change behaviour and risk mixing up values. The comment needs rewording to match: status "-1" leaves the dialog open, status "1" stores the rating, and msg is shown. The RatingCallback interface's parameter names probably need a look too. A test should confirm that the same inputs still give the same rating update, dialog handling and toast text.